Requests made through the app's shared HTTP clients lose the session cookies the server sets at login. The next API calls don't carry the login, and the web screen, which copies cookies into its pages, sees a different set from the one the network layer got. Every client built through the factory and the login flow should share one persistent set of cookies.

Right now the builder in HttpClientFactory sets timeouts, cache, retry and the header and user-agent interceptors, but it sets no cookie jar. So whatever the server puts in Set-Cookie is probably dropped by the clients built there. LoginNavigator keeps its own ClearableCookieJar field and uses it to hand cookies to the web screen. Those cookies are probably never the ones the API clients actually received, so the login session and the web pages drift apart. I'll give the factory one lazily created PersistentCookieJar, backed by a SetCookieCache and a SharedPrefsCookiePersistor on BaseApplication's instance. Every builder from createLoggingClientBuilder attaches it, and LoginNavigator initialises its field from the same getter instead of owning a separate jar.

A jar per client would repeat the problem, so it has to be a single shared instance. Creation is lazy and not synchronized. Two threads building clients at once could each make a jar, so I should check whether that matters or guard it. The jar needs the application context, so it must not be touched before BaseApplication is set up. LoginNavigator's field initialiser runs when its singleton loads, so that order needs a look. The other places that build, read or clear LoginNavigator's jar also need a look.

A test should show that a cookie set by one factory-built client is sent by another, that the web screen reads the same cookies, and that clearing the jar on logout clears them for both.